The programs adapter no longer builds against the rest of the app. Its diff callback, click handlers and avatar loading call methods with unclear one- and two-letter names (holder.j(), e(), d(), a(), b(), hh.a_2.a, w.f_2.c and so on) that match no RecyclerView, DiffUtil, Glide or resource API. It also imports inflateLayout from a package the sibling adapters have stopped using. The adapter should compile and use the standard APIs, as the other carousel adapters do. Clicks, follow toggling, list diffing and the round bordered avatar should behave as they did.

The programs adapter is meant to do a few things. It inflates program rows and reads the holder's position when a row or its FollowView is tapped, ignoring the tap when the position is NO_POSITION. It loads a circular avatar with a thin border over a placeholder and cross-fades to it. Its ProgramDiffCallback compares the old and new lists. None of that can work in its present form, because the calls it makes have unclear names that resolve to nothing in the libraries the project depends on.

The diff callback is the clearest case. ProgramDiffCallback extends DiffUtil.Callback but declares e(), d(), a() and b() with override. Those members do not exist on the base class, and the real abstract members are never implemented. The bodies themselves are sensible. The two size methods return oldItems.size and newItems.size. The comparison that uses full ThumbProgram equality belongs in areContentsTheSame, so that a change to isFollow alone counts as a content change. The id-only comparison belongs in areItemsTheSame, so that an updated program keeps its row. I keep each body and give it the correct name.

The click handlers call holder.j(), and I replace that with holder.adapterPosition. RecyclerView now also offers bindingAdapterPosition, and it is arguably the better choice. But the sibling ProgramAdapter and the new EpisodeAdapter both use adapterPosition, so I match them and keep the adapters uniform. The NO_POSITION guard stays in place, and so does the comment about removal and pending layout.

For loadAvatar I map each unclear call onto the library call its arguments point to. The border colour comes from ResourcesCompat.getColor with R.color.image_border and the context theme. The border width comes from the wasabeef Utils.toDp(1), which is what ProgramAdapter now uses. The request options are RequestOptions.bitmapTransform(CropCircleWithBorderTransformation(size, colour)), overridden to the view's measured width and height. The thumbnail is Glide.with(context).load(placeholder).apply(opts). The main request loads the url, applies the same options, uses that thumbnail and a DrawableTransitionOptions.withCrossFade() transition, and goes into the image view. I could route this through a shared image helper, but the neighbouring adapters call Glide directly, so a direct call keeps this adapter consistent with them.

Some edge cases stay as they are. A null url still returns before any request is made. The measured size can still be zero if the avatar loads before the first layout pass; a comment in ProgramAdapter mentions the same limitation. This change does not fix that, and I don't want to mix a sizing change in with restoring the APIs. The inflateLayout import moves to extensions2, which is where the other adapters now get it. BaseViewHolder already comes from base. Other adapters with similar unclear calls are being updated alongside this one, and any remaining callers of the old extensions package probably still need a look.

A test should exercise ProgramDiffCallback directly. Two lists that differ in length should report the right old and new sizes. Two programs with the same id and a different isFollow should be the same item but not have the same contents. Different ids should not be the same item. A click test should confirm that a holder at NO_POSITION does not invoke the callback. It should also confirm that a bound holder passes the item at its current position, including after items have been moved.